Several screens use names that hide or misstate what values mean. The train list parser calls its parsed item `trainPojo12`. The resume work-entry forms use one-letter field variables, and they have year and month list builders whose names are swapped. Rename these so the code reads correctly and is safe to maintain, with no change in behaviour.

In TrainActivity, the loop over the server's JSON array turns each object into a TrainPojo through JsonUtil.fromJson. It stores the result in a local named `trainPojo12`, then adds it to trainList only if the list does not already contain it. The numeric suffix has no clear meaning, and there is only one parsed object per iteration, so a plain `trainPojo` is clearer. This is a pure rename inside the loop body. The contains check, the add, and the debug print stay as they are.

The same cleanup applies to the resume work screens. There, n/s/b/p/e become names that match their request parameters. The helper that builds years is called initListMoth, and the one that builds "1" to "12" is called initListYear, so those names get swapped to be correct. Their callers probably need updating to match. No behaviour should change, so a test only needs to confirm that trainList is still filled and deduplicated as before.